The assem name provider in the v1 keyboard tool refers to Kotlin runtime types through short package and member names (q.g…, JvmClassMappingKt.a) that do not match the Kotlin standard library. It should build against the real library, so it compiles and keeps producing the same "assem_" store keys.

Right now getAssemName builds its key with Intrinsics.stringPlus("assem_", JvmClassMappingKt.a(kClass).getName()). It imports JvmClassMappingKt, Function0, Intrinsics, Lambda and KClass from q.g, q.g.a, q.g.b and q.l. I'm not clear what those packages are. The intent maps cleanly onto kotlin.jvm, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and `a` is the KClass-to-Class conversion, getJavaClass. I'll keep stringPlus instead of switching to plain concatenation, so the only edits are names. The key stays "assem_" plus the JVM class name. Since getName never returns null, stringPlus's null handling doesn't matter here.

The same rename has to go through every sibling provider that turns a KClass into an "assem_" key. It also has to cover the fragments that create those providers, where Reflection.b becomes getOrCreateKotlinClass and Intrinsics.a becomes areEqual. Otherwise they won't link against the same runtime. I should also search for any remaining q.* references. A test should check that the key for a known view model class equals "assem_" followed by its fully qualified name, and that two providers for the same class give equal keys.